When saving a meal fails, because the server refuses it or the request never completes, the meal summary screen stays open with no message, and the saving indicator may stay visible. Users should see an error and be able to try again instead of being left stuck.

Right now the save button on the meal summary calls viewModel.saveMeal(imageNeedsSave) { dismiss() }. In the view model the completion lambda runs only for a successful HTTP response, and the saving indicator is hidden again only on success. The onFailure handlers are empty, and a non-successful response has no else branch, so nothing tells the fragment that the save went wrong.

I'm changing the callback to receive a Result<Boolean>. Every outcome reports back: success, a non-successful response carrying response.message(), or the throwable from onFailure. On both failure paths the view model sets saving to View.GONE first. That way the indicator clears even if the fragment is gone. In the fragment I dismiss on success. On failure I call ErrorDialog.displayError with ErrorType.Saving through activity?.let, because the host activity may be detached by then. This is the first saveMeal caller to handle failure, so other callers probably need updating to the new signature. A test should use a user whose save is refused and pin down that the result is a failure and that saving ends as View.GONE.